The shop goods list screen in Mishop_MyShop creates a new DefaultHttpClient on every load and never releases it, so connections and threads may pile up on repeated loads. Each request's client should be shut down when the request finishes, whether it succeeded or failed.

Right now the method builds the POST params, and inside the try it sets the entity and creates a DefaultHttpClient local to that block. It then executes the request and parses the response into goodsList. The catch just prints the stack trace. Nothing ever calls getConnectionManager().shutdown(). Each load therefore probably leaves a connection manager alive until garbage collection. To release it on every path, I need a finally block. A finally block can't see a variable declared inside the try, so I move the client's creation to just before the try and shut it down in the finally.

Constructing the client doesn't touch the network, so moving it out of the try shouldn't add any new failure point. I'm keeping this small: no shared client, just the same pattern I'm applying to the other activities' request methods. Exceptions are still only printed as before. A test should check that shutdown runs both after a normal response and after a thrown exception.